The practical-operation detail screen refers to its layouts, strings, drawables, colours and styles by raw integer IDs. Examples are its content layout, the error and empty-state texts, the default avatar and the dialog theme. These integers are only valid for one particular resource build. Once a resource is added or removed, they can point at the wrong item or at nothing, and a reader cannot tell which resource each one means. Every one of these references should be named, so the compiler checks it and it survives resource changes. What the user sees must stay exactly the same.

Today the activity mixes two styles. Some calls already use named references, such as ResUtil.getString(R.string.btn_refresh) and statusBarColor(R.color.color_main). Most of the others pass bare numbers. There are 2131624706 and 2131624548 for the network-error title and detail, and 2131232731 with 2131624719 for the empty comments state. The adapters get 2131427592 and 2131427593, intiLayout returns 2131427413, and OperaDialog gets 2131689717 for its theme and 2131689486 for its window animation. The avatar and video-cover placeholders are numbers too, and so are several toast messages. The code behaves correctly only while those numbers happen to match the current generated resource table.

That match is the whole problem. Generated resource IDs are assigned per build, and any resource added anywhere in the project can shift them. If that happens, showCommentsError could silently show an unrelated string, or intiLayout could inflate the wrong layout. Nothing would fail at compile time. The failure would show up as wrong text or a resource-not-found crash at runtime, far from its cause. A reader also has no way to tell what 2131624734 means without looking it up.

I'll replace each literal with its symbolic name. Some examples: R.string.network_error_title and R.string.check_network_retry for the error pair, and R.drawable.icon_comments_null with R.string.no_operation_comments and R.color.empty_detail_gray for the empty state. The layouts become R.layout.layout_item_operation, R.layout.layout_item_operation_comment and R.layout.activity_practical_operation_detail. The dialog uses R.style.DialogTheme and R.style.AnimBottom. I considered two alternatives. One is to keep the numbers behind local named constants. The other is to resolve names at runtime with getIdentifier. Both keep the drift problem or trade compile-time checking for a string lookup. Direct R references match what the file already does for btn_refresh and color_main, so they are the consistent choice.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table and not guess from context. The same numbers recur in sibling activities. The error pair 2131624706/2131624548 shows up in GroupCommentsDetailActivity and CourseChapterActivity, and the empty_view ID shows up in more than one activity. All of them should resolve to the same names everywhere, so I'll do them together and check that each name is used the same way in every file. I also need to confirm that every name I use actually exists in the resources. If one doesn't, the build fails, and that is exactly the early signal I want. The numeric arguments of the ints-as-resources API stay typed as ints, so the call sites of showToast, setDetailColor, placeholder and setWindowAnimations keep their signatures.

No logic changes here. The flow stays the same in loadComments, the empty-string check before sending a comment, the status == 1 guard in openPublish, and the requestCode 200 handling. Only the resource arguments change. Other activities get the same treatment, including their @BindView annotations, which still carry numeric view IDs in places. Those need a look project-wide, so that no screen is left depending on stale numbers.

For verification, the project must compile, since every symbolic name is checked by the compiler. The screen should then look identical. The detail-error and comments-error states should show the same network-error title, detail text and refresh button. The empty comments state should show the same icon, text and detail colour. The comment dialog should open with its theme and bottom animation. The avatar and video cover should fall back to the expected placeholders. The "publish success", "comment empty" and "operation ended" toasts should read as before. A lint check for remaining hard-coded resource integers would keep this from coming back.